On the publish-goods screen, if the platform list comes back empty the first time the platform chooser is opened, the popup stays empty even after platforms become available. Tapping again fetches the list anew, but the popup still shows nothing, so the user cannot pick a platform. After a refetch, the popup should list the current platforms and let the user select one.

In showPlatformPopup the ListPopupWindow is built once and then reused on later taps. Its PlatformListAdapter is created at that point with whatever list `platforms` held at that moment. The item click listener reads the current `platforms` field, but the adapter keeps its original list. So when the first fetch returns an empty list and a later tap fetches again, `platforms` probably points to a new list, and the popup keeps showing the stale empty one. I could rebuild the whole popup on every tap, or make the adapter refresh the list it holds. Both are heavier than needed. The simplest fix is to keep building the popup once, with its anchor, modal flag and click listener, and to call setAdapter with a new PlatformListAdapter over the current `platforms` just before each show(). The comment there needs updating to match. How the presenter decides to refetch when the list is empty should get a look, but this popup code does not depend on it.

The test should pin down the full sequence. It clears the platform dictionary in the store, taps the chooser and waits until the popup's ListView adapter has zero items, then dismisses the popup. Next it restores the seeded platforms, taps again and waits until the adapter count equals the seeded size. Finally it clicks position 1 and checks that the chooser text reads "快手".